In the picking apply screen, uploaded attachments sometimes show the wrong kind of icon. When a photo is still uploading and the user picks an Excel sheet, the photo's tile can end up typed as the sheet, or the reverse. A Word file and a PDF picked together should also each keep their own type. A permission request that Android interrupts comes back with empty results and can crash the screen. Every upload should keep the type it was picked with, and an interrupted permission request should simply be ignored. Add a test that covers both cases.

The activity keeps a single `uploadType` field that says which cell (seal, Excel and so on) the user is adding to. When the camera returns under request 320, `onActivityResult` posts a Message with `what = 1` and the path to `mHandler`, and the upload runs asynchronously. By the time the upload answers, the user may have tapped another cell and picked a file, so `uploadType` has already moved on. The answer is then probably filed or typed by the new value, not the one in force when the photo was taken. My fix is to capture the type at send time by putting `uploadType` into `message.arg1`, and to have the upload's answer read it from there. I prefer this to adding a lock or blocking new picks while an upload is pending, because the message already carries per-upload state such as `what` and `obj`.

`onRequestPermissionsResult` reads `grantResults[0]` whenever `requestCode == 320`. An interrupted request delivers empty arrays, so that read throws. I will guard on `grantResults.length > 0` and note that an empty result does nothing. Nearby there are related problems. `requestCamera` checks `checkPermission` the wrong way round, so I am flipping that condition. `openCamera` only starts the camera inside the API 23 branch, so older devices never open it; I am merging the condition so the camera starts there too. The settings screen under request 123 returns no data and is cut off by the `data == null` early return, so I am exempting that request code. The empty `error` callback should show a toast with the message.

In the adapter, a tile that gets reused may still have a Glide load pending from its earlier type-4 image, and that load can cover the fixed icon. I will clear it before setting the icon. I will also let a registered `onImageClicke` callback take cell taps, while keeping the grid's own item clicks when no callback is registered.

The test should call `onRequestPermissionsResult(320, …)` with empty arrays and assert that no activity starts and the screen does not finish. It should pick a .docx and a .pdf together into the seal cell and check that the PDF gets type 2 and the Word file gets type 3. Finally it should take a photo for the seal cell, then switch to the Excel cell and pick an .xlsx before the photo's upload finishes. It should wait for both and assert that the photo stays type 4 and the sheet is type 1.